The tier types used for armour and weapons have changed how they expose their level, so the combine step in TierTable no longer lines up with them and the build breaks. TierTable needs to read armour and weapon levels through the tier types' current accessors while keeping exactly the same breaking, bonus and counter rules, so loadouts keep resolving as before.

Today combine reads every level through a nivel() accessor: on loadout.armor(), loadout.weapon(), and the current armorTier and weaponTier. It decides breakage, with armour breaking only when the loadout's armour level exceeds both stats.armadura() and the current armour tier, and the weapon following the same rule against stats.arma(). It then raises the counters in a new Stats with field-wise max. The tier types now offer getter-style accessors instead, and they are not named alike: the armour tier uses getLevel() while the weapon tier uses getNivel(). That mismatch is easy to trip over, so each call site has to use the one matching its type rather than a blanket rename. Renaming the accessors back or adding nivel() aliases on the tier types would also compile, but it would cut against whatever other code now relies on the getters, so I'll adapt this caller.

The logic must stay identical. Only the reads change; the comparisons, the Math.max(0, loadout.bonus() - stats.bonus()) gain and the champan flag stay as they are. Any other callers still using nivel() probably need the same treatment and still need a look. A test should pin the commented cases: loadout tier 3 with counter 1 and current tier 2 breaks, and with current tier 3 it does not. It should also check that a bonus of 3 over counter 1 gains 2, and that combining the same loadout twice leaves anyEffect false.